The colour picker strip does not render properly. Its own drawing is skipped, so the swatch row and the highlight around the selected colour do not appear. The swatch borders have no visible colour, and the swatches are not sized to fit the width the strip is given or centred vertically in its height. The strip should fill its full width with the palette, with the two wide swatches at the ends. The row should sit centred vertically, with a light grey border and a white highlight. The picker should also use the shared app-context and dp-to-pixel helpers that the rest of the app is moving to.

ColorDrager extends RelativeLayout, and a ViewGroup sets will-not-draw by default, so its onDraw is probably never called unless something clears that flag. On top of that, strokeColor is an uninitialised int, which is 0, a fully transparent colour. highlightPaint never gets a colour here either, so it keeps the Paint default. The layout fields cellWidth, swatchWidth, swatchTop and viewHeight are used in drawing and in placing the indicator, where indicatorTop subtracts swatchTop. I need to check whether anything fills them from the real view size. As far as I can tell nothing does, so the geometry does not follow the view's bounds.

I'll clear the will-not-draw flag and set the highlight colour in an instance initializer rather than in each constructor. That way all three constructors pick it up, whichever one the inflater uses. strokeColor gets Color.LTGRAY as its field default. For the geometry, onSizeChanged is the natural hook. It runs whenever the size changes, and it has the final width and height, which the constructors and onMeasure don't reliably give me. The palette is meant to be 15 normal cells plus two wide swatches at one and a half cells each, with one gap between neighbours. That totals colorPalette.length + 1 cell widths and colorPalette.length − 1 gaps. So cellWidth is the width minus the gaps, divided by length + 1. swatchWidth is 1.5 times that, and swatchTop is (h − getCurrentHeight()) / 2, which centres the 25dp row.

The edge cases are views narrower than the gaps, which give a negative cellWidth, and views shorter than 25dp, which give a negative swatchTop and push indicatorTop down. I'll leave those to the layout to avoid, but they are worth knowing. Separately, the app is consolidating helpers. ContextHolder becomes AppContext.getContext(), and DisplayUtil.dpToPx becomes CollectionUtils.toPixels. So getCurrentHeight, getCurrentWidth and the indicator offset switch over too. Other widgets still calling the old helpers need the same switch, and the old classes can go once nothing references them.

A test should pin down the geometry. For a given width, 15 cells, plus two swatches at 1.5 cells each, plus 16 gaps should equal the width. swatchTop should make the swatch row equidistant from the top and bottom. A rendering check should confirm that onDraw runs and that the borders are light grey and the highlight white.